Reading a text from a bundle through Helper (the default text bundle and the per-source bundle) does not correctly give back the handle that the lookup takes. A caller already holding the bundle should see its count back where it was afterwards. Otherwise the count drifts and resources are not put back properly.

Both Helper text loaders get a bundle with Dispatcher.getSprite, read one slot through Board.readSlot, and then call Engine.release on the bundle. getSprite probably takes a counted handle, and release does not seem to give back that same handle. Engine has a matching teardown, freeTree. I will switch both loaders to it, and Engine.lookupRecord, which follows the same get, read, drop pattern, gets the same switch so that all three give back what getSprite took in one way. I still need to check that freeTree only drops this one reference and does not tear down a bundle someone else holds.

The test should load resource 156 (156 * 32769 equals 5111964, the id loadDefaultText uses) and hold it. It then waits until Engine.isSatisfiable, calls loadDefaultText(0), and checks that the text reads "hi". It also checks that intSlots[1] on the held bundle is 1, so the loader's own handle is gone while the caller's is still there.